View lookups in the train search adapter still go through the separate ViewIds holder (ViewIds.Id.tv__departure_station, tv__train_code, tv__arrival_time, tv__departure_time, iv__train_type, tv__delay). The project is moving every screen to the generated R.id identifiers, and other adapters, view holders and activities are switching at the same time. This adapter should find its row views through R.id like the rest. Every row must still show the same station text, train code, times, train-type icon and delay as today, and the adapter should no longer depend on ViewIds at all.

Right now M53TrainAdapter's bind method gets every row view with itemView.findViewById(ViewIds.Id.…). That covers the departure/arrival station label, the train code, the arrival and departure times, the train-type icon, and the delay view inside the journey null check. The file imports it.dalrodor.app.ViewIds only to do this. The same switch to R.id is happening in NewSearchActivity, ProfileFreetimeAdapter, HomeTicketsViewHolder, TicketExpandedActivity and the stopUpdate runnable. So this file has to follow, or the project keeps two parallel sources of view ids. That is risky if ViewIds is later dropped or drifts from the layouts.

The fix is mechanical. I replace each ViewIds.Id.x with R.id.x under the same name and delete the ViewIds import. R is already imported for R.string.from_mpx_pattern, so nothing new is needed. I keep the explicit casts and the findViewById calls exactly as they are, not view binding or caching the views in the holder. A wider refactor would mix a behaviour-neutral id migration with structural change, and the other files in this migration keep the same lookup style too. The names line up one to one (tv__departure_station, tv__train_code, tv__arrival_time, tv__departure_time, iv__train_type, tv__delay), so I don't expect any renaming here. TicketExpandedActivity is different: its toolbar goes from ViewIds.Id.tb_toolbar to R.id.toolbar, so the names are not guaranteed to match everywhere. Before building I still need to confirm that the row layout this adapter inflates declares each of these ids, since a missing one would still compile against R.id if another layout declares it, and findViewById would then return null at runtime.

Some edge cases stay as they are and are not part of this work. The code still assumes at least one train in getAllTrains() and at least one journey in getJourneys(). get(0) throws on an empty list, and the journey null check only guards a null first element. The arrivalMode branch choosing origin or destination text is unchanged. The DelayHelper.showDelay call keeps the same arguments.

A test should inflate a row, bind a TNSolution with one train and one journey, and check the results. The station text should match the from/to pattern for the current mode, the train code and both formatted times should be set, the icon resource should come from getTrainTypeIcon(), and the delay view should be populated. That proves every R.id resolves to a real view in the layout. A build that no longer references ViewIds anywhere confirms the migration is complete.